The guest-book detail screen crashes when the server replies without a usable body. This happens when loading the guest's details, when loading the activity list, and when saving an activity. It also crashes when the guest record has no source value. The follow-up status is treated as done before the activity list has actually loaded. Every downloaded photo is saved under the same file name, so each download overwrites the last. The download-complete listener piles up with each download and is never released. The screen should survive bad responses with a short message, report follow-up status honestly, and keep downloads distinct.

The detail screen makes three Retrofit calls. One loads the ModelBukuTamu record, `getData` loads the list of ModelBukuTamuActivity entries, and one posts a new activity and gets a Value back. All three read `response.body()` straight away. Retrofit calls `onResponse` for error status codes too, and then the body is null, so the first getter throws. Even a good record can crash the screen, because `getSource().equals("crm")` throws when the source field is null.

For each of these callbacks I want to check for a null body before using it. The detail callback already dismisses `progressDoalog` first, so it only needs a "Gagal memuat data" toast and an early return. In `getData` I have to stop the swipe refresh myself before returning, or the spinner keeps going. The save callback needs to dismiss its progress dialog and show "Gagal menyimpan data". The string comparisons change to constant-first form. That covers both the source check and the "Salah Tanggal" message check, so a missing field just means "not equal" and no longer crashes. I could check `isSuccessful()` instead, but a 200 reply with an empty body would still crash. The null check covers both cases, and these callbacks only care whether they have something to show.

`is_follow_done` is set to "yes" at the very start of `getData`, before the request goes out. If the request fails or comes back empty, the screen still acts as if follow-up were done. I'll start it at "no" and set it to "yes" only once a real list has arrived, just before the loop fills `modelBukuTamuActivities`. The loop probably sets it back to "no" based on the entries. I need to check that this still works once the reset moves inside the callback.

The download helper has two problems. `setDestinationInExternalPublicDir("/HondaKita", "test.jpg")` writes every download to the same file. Using `downloadUri.getLastPathSegment()` keeps the server's file name. This assumes the image URLs end in a file name, which I should confirm against how the URLs are built. The second problem is that `registerReceiver(onComplete, …)` runs on every download and nothing ever unregisters it. That leaks the receiver when the activity goes away and can stack duplicate registrations. A boolean `receiverRegistered` field lets me register once, and an `onDestroy` override unregisters only if the flag is set. Without the flag, destroying the screen when nothing was ever downloaded would throw on unregister. I'm not moving registration into `onCreate`, because the receiver is only needed once a download has started.

BukuTamuDealDetailActivity has the same download helper and the same unguarded detail callback, so it gets the same receiver flag, `onDestroy`, file name and null-body check. FollowUpActivity, DealActivity and Login have the same kind of body handling, and I'll fix them alongside this screen. It makes sense to check any other screen that downloads images for the same receiver pattern.

A test should stub each endpoint to return an error status and confirm there is no crash, a toast appears, and the dialog or refresh indicator is cleared. A record with a null source must leave `ly_crm` hidden. A failed `getData` must leave `is_follow_done` at "no". Two downloads in a row should register the receiver once, and each should land under its own name. Destroying the activity should unregister the receiver cleanly whether or not a download ever ran.